The options factory in CallbackHub hands out a project-local LoadOptions object, but it is meant to serve Glide's RequestOptionsFactory, which works with Glide's own request options. Its build() should return Glide's request options type, so the factory plugs into Glide cleanly and the separate local options class is no longer depended on here.

Right now build() casts this.coordinator to LoadOptions and returns it. If coordinator is null, it returns a fresh default LoadOptions on every call, and nothing is cached. The class implements Glide.RequestOptionsFactory, so the return type should be Glide's RequestOptions, not the local options.LoadOptions. I'll switch the return type, the cast and the fallback constructor to RequestOptions. I'll import com.bumptech.glide.request.RequestOptions and drop the options.LoadOptions import. The null path keeps the same behaviour: a new default instance each call, no caching. I'll update the comment to match.

Whatever assigns coordinator probably needs a look. If it still stores a LoadOptions, the cast will fail at runtime with a ClassCastException. I have to check every place that sets it, and any callers that expect LoadOptions back. Tests should pin two things. With a null coordinator, build() returns a non-null RequestOptions, and a new one each call. With a RequestOptions coordinator, build() returns that exact instance.